The planning tests for the talneNo app carry their own private copies of the helpers that read the planning screen: one lists each meeting as "date theme", and one describes the agenda as coloured days plus legend lines, with a small colour-to-event-type matcher. Another planning test class already has the same helpers. Two copies can drift apart, so the two apps' tests could end up reading the same screen differently. The talneNo tests should reuse the shared helpers and keep their assertions and expected strings as they are.

Right now talneNo.PlanningTest defines its own private static meetings, agenda and type. meetings walks the children of the id_lin_include layout and joins the id_txt_date and id_txt_theme texts. agenda resolves the seven eventType colours, scans cells 1 to 42 for a ColorDrawable background matching one of them, emits "day=type" for each match, then emits "type|text" for each line of id_lin_legende. planning.PlanningTest has the same two methods with the same documented output, but they are private. The ProductListTest classes in pridaDex and commande have the same problem with search and rows.

The simplest fix the code points to is to make planning.PlanningTest's meetings and agenda public, delete the talneNo copies, and bring them in with static imports. I prefer this to moving them into AppTest. The helpers are specific to the planning screen, and AppTest is probably shared by unrelated screens. A static import of methods causes no clash with the two classes both being named PlanningTest, because only method names enter scope, and the local copies are gone. The private type helper goes too, since only agenda used it. That leaves ColorDrawable and ArrayList unused in this file, so those imports go. list and the single-argument text stay, because other tests here probably still call them. I'll check that.

One detail to confirm: planning.PlanningTest.meetings reads each row through a two-argument text(view, id) rather than text(View). The joined string should still be the same. Both classes also have to resolve R.id.id_lin_include, id_txt_date, id_txt_theme, id_lin_legende and the eventType colours to the same resources for the shared code to read the talneNo screen correctly. That is probably true because both use the common library layouts, but it needs a look.

In the same spirit, pridaDex.ProductListTest should drop its private search, rows and text(View, int) and statically import search and rows from commande.ProductListTest, which become public. Its KeyEvent, EditText, LinearLayout and ArrayList imports then go unused. For tests, nothing new is needed. The existing talneNo planning and pridaDex product-list assertions should pass unchanged with their current expected strings. That shows the shared helpers produce exactly what the local copies did.